The coin screen misbehaves in three ways. Its data observers are bound to the host activity, so after the fragment's view is recreated they keep firing and pile up duplicate rows or touch a dead view. New coin items are announced to the list at the wrong position. Tapping Alipay pay crashes when no cached config exists. Each case should behave correctly: the observers should stop with the fragment's view, items should appear where they were added, and a missing config should show the user a message instead of crashing.

Right now liveObservableData and userCoinDataInfo observe with mActivity as the owner. Every time the fragment's view is recreated, a new observer is added, and the old ones stay alive for as long as the activity does. They keep calling into mAdapter and smartRefreshLayout. Switching the owner to viewLifecycleOwner fixes this, and it is the usual owner for view-bound UI. The insert notification has its own bug. It reads mAdapter.itemCount after addDatas has already run, so the start index lands past the new items. I'll capture the count before adding and pass that as the start.

For the Alipay path, Hawk.get("config") can return null, but it is assigned straight to a non-null ConfigData. That fails when the config was never stored or has been cleared. I'll type it as nullable and, when it is null, show a toast telling the user to exit from the background and log in again, then return early. I'll leave the mAdapter.lastCoinBean!! dereference alone here, though it probably needs a look.

A test should rotate or recreate the fragment and check that one data emission adds its rows only once. It should also check that the insert range starts at the old item count, and that a null config shows the toast without crashing.